The analytics events sent from the trending-post feed filters carry a label such as "UserPreference" or "Navigation". That label says what kind of interaction the event is, but the field that holds it is named as if it were a location. This misleads anyone adding or reading tracking code. The field should be named for what it holds: the event's category. Every call site, including the symbol feed analytics, should be updated, and no category values should change.

Today every `AnalyticsEvent` built in `TrendingPostAnalyticsImpl` passes `eventLocationName`. For filter updates and stream-setting resets the value is "UserPreference". For the feed-filter click it is "Navigation". The null-toggle branch, which sends the event's own `eventVal` with no properties, also uses "UserPreference". None of these values is a place in the app; they are event categories. So I'm renaming the parameter to `eventType` on `AnalyticsEvent`. One option is to keep the old name as a deprecated alias, but that leaves two ways to set the same thing, and the misleading name would linger in new code. All call sites use named arguments, so once the class changes the compiler lists every place that needs updating. That includes `SymbolFeedAnalyticsImpl`, which passes "Navigation" and "Other" the same way.

The string values themselves stay exactly as they are. Whatever maps this field onto the payload sent by `analyticsManager` still needs a look. I need to confirm whether the outgoing key follows the property name or is fixed, so that downstream dashboards don't silently lose the category. If `AnalyticsEvent` is a data class, the Timber debug lines will print the new field name. That is harmless, but worth knowing. A test should capture the event handed to `trackEvent` for each method. It should check the category: "UserPreference" for both filter-update paths, the reset, and the null-toggle branch, and "Navigation" for the filter click. It should also check that event names and properties are unchanged.